When the QR code screen of a Plus order is shown again from the back stack, the phone stays at full brightness after leaving the screen. The brightness the user had before opening the screen should always come back when they leave it.

Today onViewCreated records the window's screenBrightness in originalScreenBrightness and then forces it to 1.0f. When the fragment goes to the back stack, its view is destroyed but the fragment instance lives on. When the user returns, onViewCreated runs again and records the brightness. That value is now the forced 1.0f, not the user's setting. The restore step later writes back full brightness.

I'll move the capture to onCreate, which runs once per fragment instance, before any view has overridden the brightness. I keep the override in onViewCreated. I'd rather not guard the capture with a "first time" flag, because onCreate already gives exactly that guarantee. A negative screenBrightness must be written back unchanged, because that hands control back to the system. The restore code probably needs a look, to confirm it still uses this field. A test should go forward and back through the back stack, then leave the screen, and check that the original value, including a negative one, is restored.